The office announcement list sometimes misbehaves. If a row's view type can't be determined, it falls back to 0, and no layout is inflated for it. That can leave a null or broken row. Recycled announcement rows can also keep the title or publisher name of an earlier announcement when the current one has none. Every row should render, and stale text should never appear.

In getView, the switch on view type inflates a layout only for the known types. The default branch does nothing. getItemViewType returns BaseAdapter's default of 0 when the listData lookup throws, and the comment there says that type inflates no layout. convertView then stays unset for that row, which probably ends in a null view or a crash later. I'll have the default branch inflate the plain spacer layout, base_listview_space_1_layout, so every unknown type still gets a harmless view. I'll also update the comment in getItemViewType to match. I'm not adding a new dedicated view type, because a spacer is enough for a row whose data can't be read.

The second problem comes from view recycling. title and publisher are only set when the data is present: a non-empty title, or a non-null getUser(). A reused holder therefore keeps old text. I'll add else branches that set empty strings. publishDate is always set, so it is fine. A test should cover two cases: an out-of-range lookup still returns a non-null view, and an announcement with no title and no user shows blank fields after recycling a populated row.